When a user's login token has expired, the app still treats them as logged in. The Mine tab shows their nickname, its rows open their screens instead of the login page, and API requests keep sending the stale token. An expired session should count as logged out everywhere: the header should ask the user to log in, the rows should open the login screen, and no token should be sent.

Right now the request builder in DataModule adds the token param whenever UserSession has a userInfo with a non-empty token. It never looks at whether that token has timed out. The Mine tab probably makes a similar presence check when it decides between the nickname and the "click to login" prompt. That is why a user whose tokenEndTime is in the past still appears logged in. I want one definition of "logged in" that the screens and the networking layer share. So the params processor should ask UserSession.isLoggedIn() instead of repeating its own null check, and it should keep the empty-token guard. isLoggedIn() itself, and the Mine fragment's header and row logic, probably need a look to confirm they compare tokenEndTime against the current time in seconds. The processor reads the session when it runs, not when the builder is created, so a token that expires mid-session is still caught.

The test should log in a fresh user and push tokenEndTime 31 days into the past. Then it opens the Mine tab and pins down three things: the nickname view shows mine_click_login, tapping tvTushuo leads to LoginActivity, and a real request such as getTemplateTypes reaches the test server without a "token" key in its params.